The push module still calls string, function-type and null-check helpers from a separate pop_mobile helper package instead of the standard Kotlin library. ServerEnv.getUrl's custom-URL check should behave the same but use the standard Kotlin runtime, so the module stops relying on that helper package.

Right now ServerEnv.getUrl returns MCPushManager.INSTANCE.getCs_url_custom() when that value is not null or empty and starts with "http". The "http" test goes through StringExtKt.startsWith$default(..., "http", false, 2, null), a helper from com.telbevik.pop_mobile. Otherwise it returns the enum's own url. The same package is being dropped from StringKt and RtcPushSdk in favour of kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this file should follow and stop importing StringExtKt.

I'll call kotlin.text.StringsKt.startsWith(value, "http", false) directly rather than keep a $default bridge. ignoreCase stays false, so matching stays case-sensitive. The StringKt.isNotNullNorEmpty guard runs first, so startsWith never gets a null, and empty strings still fall back to url. A test should confirm three cases. A custom URL starting with "http" is returned. A non-http or empty custom value falls back to the enum url. An uppercase "HTTP" prefix is not accepted.